PacketBuffer's helper for concatenating an array of TextLabel pieces into one label is named as though it combined byte buffers. That misleads anyone reading the call sites, which build progress text, menu options, chat messages and map file names. Rename it so the name states what it actually does.

The progress panel in this class builds its text from three labels: the stage text, the percent turned into a label by Clock.toLabel, and a percent suffix. It passes them as a TextLabel array to PacketBuffer.combineBuffers. Every caller I know of does the same kind of thing with labels. Tooltips, the login name and password lines, the k and M amount suffixes, menu options, and the map and loc file names built from region coordinates all pass TextLabel arrays. None of them hands it raw buffers, so "combineBuffers" describes the wrong thing. I'm renaming it to joinLabels rather than wrapping or aliasing it, so there aren't two names for one operation.

This is a pure rename. The leading byte argument stays as it is at each call site, with values such as -126 and -61 here. Its meaning is unclear, and I'm not touching it. The declaration in PacketBuffer has to change. So does every caller, including ChatPrefixTest's join helper. That test should keep passing unchanged, which shows the concatenation behaviour, null handling included, is the same. The login lines pass null when the field isn't focused.